The multilingual value helpers, getString and getInt in WDChaineMultilangue, still ask the application manager for the language index through an accessor it no longer provides under that name. This breaks the build. They should go on picking the entry that matches the application's current language, as they do now.

Today getString and getInt both read the language index from ApplicationManager.getInstance().getLanguageIndex(). They convert it with WDConversions.toZeroBased and use it to index the varargs array when it is within bounds. Otherwise they take another branch whenever the array is non-empty. ApplicationManager's accessors are being renamed across the project. Other callers are moving to names like getWorkingDirectory, getDatabaseDir and getRootPath, and the current-language accessor becomes getCurrentLanguageIndex. The old call will then no longer compile here.

The fix is to call getCurrentLanguageIndex in both helpers and leave the rest alone. I assume it returns the same one-based index, so the toZeroBased conversion and the bounds checks stay unchanged. That assumption still needs a look at ApplicationManager. A test should set each language and check that the matching element is returned. It should also check that an out-of-range index still goes to the existing fallback branch.